The GeoRaster model classes pack their accessors onto single lines, with body and braces all together, for example `public double getRowOff() { return rowOff; }`. That clashes with the brace-per-line style used in the rest of the code. It makes the classes harder to read and diff, and any tool that formats the project would rewrite them anyway. The accessors in GeorFunctionalFittingModel and the setters in RasterImage, along with similar spots elsewhere, should follow the project's usual layout. Behaviour must stay exactly the same: same names, signatures, visibility and semantics.

Right now GeorFunctionalFittingModel declares its offsets and scales (rowOff, columnOff, xOff, yOff, zOff, rowScale, columnScale, xScale, yScale, zScale) and the four Vector coefficient holders. Each one gets a getter and a setter written entirely on one line. There is no blank line between them, so the whole group is a tight block of twenty-eight one-liners. The write method that follows already uses normal multi-line formatting. The class is therefore inconsistent with itself, and the same pattern shows up in RasterImage's setters for hasAlpha, nodataMappings, processing, colormap and grayscale.

The fix is purely about formatting. I'll expand each accessor to the conventional shape: the signature and opening brace on one line, the single statement indented on the next line, the closing brace on its own line, and a blank line between methods. I'm not adding logic. I'm not renaming anything, even names like getColNumerator or getColDenominator that break the Column/Col pattern used elsewhere, because callers depend on those names. I also considered turning the pairs into something more compact, or making the fields public. Both would change the API and defeat the point. A tidy-up commit should be something a reviewer can check by eye as behaviour-neutral.

There are few edge cases because no semantics change. I do need to keep the exact parameter name `v` and the plain assignments. Where the originals use `this.` on the RasterImage setters, for hasAlpha, colormap and grayscale, I'll keep it. The setNodataMappings and setImageProcessing setters assign without it, and I'll leave those unchanged too. Return types stay as they are, double for the scalars and Vector for the coefficients. The fields and their defaults of 1 for the scales stay untouched, and so does the write method's serialisation.

Besides these two classes, other files in the same area probably use the one-line style too. I'll sweep through them for consistency, still only reformatting. I'll also check whether the project has a formatter configuration. If it does, my output should match what that formatter produces, so a later automated run doesn't churn these lines again.

For testing, existing tests should pass without modification, since the compiled behaviour doesn't change. A useful check is a round-trip for GeorFunctionalFittingModel: set every offset, scale and coefficient vector, read each one back, and compare the write output with what the same values produced before. That would catch a slip such as a setter assigning to the wrong field during the edit. The same applies to the RasterImage setters, through whatever output they feed into.